In CHMonitorAppKillService, two local variable names make the code harder to read. The reader of the process cmdline file in getProcessName is named like a member field (mBufferedReader), and the package name in onCreate is stored under a misspelled name (pkgNme). Rename both to plain, correct names so the service reads clearly. Behaviour, including the logged onCreate message, must stay exactly the same.

getProcessName opens /proc/<pid>/cmdline, reads one line, trims the NUL padding, closes the reader and returns the result. The local that holds the BufferedReader is called mBufferedReader. The "m" prefix is the convention for member fields, so a reader could take it for state that lives beyond the call. In onCreate, the value from getPackageName() is held in pkgNme. That looks like a typo, and it is used twice: once in the isProcessRunning check and once in the log line. I'll rename these to reader and packageName. Both are local-only, so nothing outside these methods needs to change. Renaming is enough here. Restructuring the read, for example with try-with-resources, would change behaviour, and that is out of scope.

The one thing to check is that packageName doesn't shadow anything in a way that changes meaning. It only stands next to the getPackageName() method call, so the call and the rename stay distinct. The log text keeps the same literal parts and the same argument order, so the output stays identical. No test is really needed beyond compiling. If I added one, it would only check that onCreate still logs the same package name.